The in-app web page that carries the app bridge currently lets its https pages pull in plain-http images, scripts and other parts. Those pages should load only over https, so plain-http content never mixes into what the bridge-holding page shows or runs.

In WebViewActivity's settings setup, next to allowFileAccess, the app cache and blockNetworkImage, mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Any https page opened there can therefore load plain-http parts into the same WebView that holds the bridge. The fix is to set MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two, but it still lets some plain-http content through, such as images. The point is to keep such parts out of this page altogether, so I want the strict setting. The other settings stay as they are.

One edge case matters. An activity page served over https that still references an http image or script will lose that resource. The pages the app actually opens probably need a look to confirm they load everything over https.

For the test, I extend onlyTheAppsOwnPagesGetTheBridge in WebViewJobTest rather than adding a separate case, because it already builds the page and its WebView. It should assert that view.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import, and the test's doc comment should be widened to describe the extra expectation.